Several Compose layout call sites store the result of the composer's current-locals call in a local typed as `CompositionLocals`. That does not match what the composer returns, so these sites fail to compile or mistype the value. Each site should hold it as the runtime's composition-local map type, so the build works and the type is accurate.

In ComposeHost2, the layout block captures `composer.compoundKeyHash`, then `composer.currentLocals()`, then materializes the modifier before the node is set up. The locals result is assigned to a variable declared as `CompositionLocals`, but what the composer hands back is the runtime's `CompositionLocalMap`. The same mistyping repeats at every inlined Box/Row emission across the project: SportsContentRenderer, CategoryTile, SkipSettingsContent, ChannelGridContent and others. Some of those call `m()` instead of `currentLocals()`. The fix is the same everywhere.

I retype each variable as `androidx.compose.runtime.CompositionLocalMap` and import it. I leave the call and the downstream use alone. I don't cast or wrap the value into `CompositionLocals`, because that class is probably unrelated and a cast would only move the failure to runtime. Whatever later consumes the value, probably the node's locals setter, still needs a check that it accepts a `CompositionLocalMap`. A compile of all affected files, plus a render of one screen confirming that the theme typography locals still reach the node, would pin this down.